The post notification views no longer build against the shared post strip adapter, whose item-click callback now also passes the clicked view and which takes its list through a generic item setter. The views should compile again and behave as before: clicking a thumbnail still reports the post, and each rebind still shows the notification's posts.

Right now AbsPostNotificationView builds its PostPagerAdapter with a one-argument lambda, post -> notifyPostClicked(post), and feeds posts with adapter.setPosts(notification.getItems()). The adapter's click listener probably now takes the post and the clicked view, so the one-argument lambda no longer fits. ShopNotificationView's this::onPostClicked method reference breaks the same way, and ArtistNotificationView's lambda does too. I could thread the view into notifyPostClicked, but OnNotificationPostClickListener only cares about the post. So the simplest move is a two-argument lambda that ignores the view and keeps the same call. The list goes through setItems, which the shop view already uses.

Nothing else in this class should shift. The adapter still uses getImageHeight at construction and keeps stable ids. notification.getItems() is the Notification accessor, not the renamed page-data method, so it stays. Tests should check that a thumbnail click passes the right post to the listener, and that setNotification replaces the strip's contents on each rebind.